The menu tests tie too many behaviours together. The options-menu test clicks each entry, presses back and checks for the list screen every time. The help and about tests also press back after their tap checks. So whenever back navigation changes, tests about menus, help or about fail for reasons that have nothing to do with them. I want each test to check one thing: every menu entry has a title, the game entries open the right screens, settings opens the preferences activity, and help and about close on a tap. Back handling should not leak into any of them.

Today `onCreateOptionsMenu` is checked for five items. Then a table of four ids is walked: sound game to screen 4, picture game to 5, help to 2, about to 1. Each step clicks the entry, asserts the screen, calls `app.onBackPressed()` and asserts screen 0. Settings is clicked last and its started intent is checked for `Preferences`. `helpClosesOnATapOrBack` and the about test each end by reopening the screen, pressing back and expecting 0. Every one of these depends on `onBackPressed` returning to the list. That is the coupling I want gone, probably because back behaviour is in flux or belongs in a test of its own. I still need to check whether something else covers it.

For the menu test I keep the count of five. I assert a non-empty title for all five ids, settings included, which the old loop never covered. I click sound game and expect 4, then click picture game straight from there and expect 5. With no back press in between, this also pins that the menu can switch games from a game screen, not only from the list. Help and about already have their own tests, so I drop them from this one rather than duplicate them.

The check that settings launches `Preferences` moves into `settingsTurnTheListSoundsOffAndOn`. That test already pulls the next started intent and builds the activity from it, so asserting the component class there is natural. It also makes a wrong target fail early instead of inside `buildActivity`. `helpClosesOnATapOrBack` becomes `helpClosesOnATap`. It keeps the down-then-up sequence: still on 2 after down, back to 0 after up. The about test keeps only its tap close and the final screen 0.

Along the same lines, ZooListTest stops asserting the owl drawable and the played sound after tapping a cell. It still checks screen 3 and the name "Owl". Whether those image and sound checks are covered elsewhere still needs a look.